On a forum board that sorts its posts by type, the publish flow has no test today. Nothing shows that tapping publish on such a board asks the user to choose a type first. Nothing checks that the chosen type is shown on the compose screen or sent with the new post. Without this, a post could reach the server with the wrong type, or with none, and land in the wrong section of the board. I want a test for the whole path: board, then type choice, then compose, then publish. It should use a board that offers more than one type.

The forum tests already open a board and check what it lists, and the custom-board case checks its tab labels. None of them sets a board's is_sort flag or gives it a list of types, so the branch where the board's publish button leads to a type picker is never taken. The first entry in the fake backend's forum_boards list is the board the existing board() helper opens. I can set is_sort to 1 on it and attach two types, 7 "领养" and 8 "寻猫", parsed with fastjson's JSONArray. The board screen should then carry these fields through when it loads. Whether the fake backend passes them through unchanged, and whether it records target_sid in published_forums, still needs a look. It probably needs a small change for this.

I could start the compose screen straight away with a type already in its intent. That would skip the decision the board itself makes, and that decision is the part with no coverage. So I'll go through the real steps. I tap iv_publish on the board, settle, and expect SelectTypeActivity. I click "寻猫" by its text, settle, and expect ForumPublishActivity. I pick the second type on purpose. If the code quietly fell back to the first type, the test would still pass when I chose the first one. Choosing the second means the assertions show that the user's choice got through.

On the compose screen I check that tv_select_theme reads "寻猫", so the user can see which type the post will go into. Then I fill in the title and the first content row of rv_add_content, tap tv_forum_publish, and settle. The last assertion reads the first published_forums record and expects target_sid to be 8. That ties the picked type to what the server receives, not just to what the screen shows.